Share links built in URLChooser put the user's name and company name into the query string as raw text. These values are often Chinese, such as a company like 示例财富, and may contain spaces, ampersands or other reserved characters. The resulting H5 share pages can receive mangled or cut-off parameters. The product share, discover news/ask, customer card, cooperate-share and asset-detail share links should all carry the name and company name percent-encoded as UTF-8, so the H5 side reads exactly what the profile holds. The existing share tests should check for the encoded form.

URLChooser builds several H5 share URLs by plain string concatenation: shareProduct.html, shareDiscoverNews/shareDiscoverAsk, shareToCustomer.html, cooperateShareOut.html and shareAssetDetail.html. The discover builder already passes the user's name through URLEncoder.encode with "utf-8". The product builder appends the name raw. Every builder appends getEnterpirseName() raw. As a result, a company name like 示例财富 goes straight into the query string. Any '&', '=', '#' or space in a name would split or corrupt the parameters, and non-ASCII text depends on whatever the WebView or share target does with it.

I want to wrap those values in URLEncoder.encode(..., "utf-8"), the same call the discover builder already uses for the name. I don't want a new helper or a Uri.Builder rewrite, which would reshape each method for little gain. All of these builders already sit inside try/catch blocks that catch Exception, so the checked UnsupportedEncodingException needs no new handling.

The null case needs care. Today, concatenating a null enterprise name produces the literal text "null". URLEncoder.encode would throw on null instead, and the catch would leave url as "" or whatever default the method has, which means losing the whole share link. So I wrap the company name in String.valueOf, which keeps today's "null" behaviour rather than breaking the link. For the name in the product URL I follow the discover builder and encode getName() directly. A null name would land in the catch there, as it already can in the discover path. I may want to look at whether getName() can be null in practice.

URLEncoder produces form encoding, which turns spaces into '+' rather than %20. For CJK text the output is the same percent-escaped UTF-8 bytes that Uri.encode produces. mobile, outId, ids and the Base64 appkey are left as they are; they are probably ASCII already. The appkey's Base64 output could contain '+' or '/', but that is outside this task.

The tests that assert on these URLs must change with the code. ShareUserActivityTest checks the shareToCustomer URL for companyName=示例财富. ShareDialogTest checks the shareProduct prefix with name=王理财 and companyName=示例财富. Both should expect the encoded values. Building the expectation with Uri.encode("示例财富") and Uri.encode("王理财") keeps the tests readable and matches URLEncoder for these strings, since neither contains spaces. Those tests pin down that the value is percent-encoded and that the surrounding parameter order (faid, companyName, appkey; value, property, mobile, name, companyName, appkey) is unchanged.